The Robolectric screen tests repeat the same reflection hack to reset support-v4's process-wide LocalBroadcastManager. If a suite forgets it, screens left over from earlier tests hear this test's broadcasts. Every test should start with no leftover receivers and no per-suite boilerplate. Separately, the record-list assertions in the "my" tab tests should see every row of a list, not only the rows laid out on screen.

CsMyTest and CsPurchaseTest each null out LocalBroadcastManager's static mInstance field through reflection. CsMyTest does it in setUp; CsPurchaseTest does it in both setUp and tearDown through its own forgetReceivers helper. Every test suite already calls Screens.server() first thing in @Before, so that is the natural single place for the reset. I'm moving the reflective clear into server(), wrapping ReflectiveOperationException in an AssertionError so callers no longer need throws clauses. Then I'm deleting the duplicated code and imports in both tests. CsPurchaseTest loses its @After as well. Clearing at the start of each test is enough, because whatever an earlier test left behind is dropped before the next one subscribes. Other suites that call server() probably get the reset for free; that is worth a quick check that none relies on receivers surviving across the call.

The second need comes from Screens.texts, which walks the decor view hierarchy. A ListView only inflates the rows that fit on screen, so record rows further down can be missing from its output. I'm adding a rows(activity, listId) helper. It casts the view to AbsListView and builds every adapter position with getView(i, null, list), feeding each into the existing collect. Passing a null convertView means every row gets freshly inflated. The three record assertions in CsMyTest switch to rows on R.id.cs_record_list. A test should show that "资管计划季季盈 | 20000.00元 | 已结束" is found whatever the viewport size is.